Opening the profile from a chat room fails or shows the wrong name when the room name contains characters that carry meaning in a URL, such as "&", spaces, "?" or "#". The profile screen should receive the room name exactly as it appears, whatever it contains.

ChatRoomRoute reads "id" and "name" from the back stack arguments. It returns early if id is missing or not numeric, and falls back to an empty name. The onProfile callback then builds "chat/$id/profile?name=$name" by plain string interpolation. A name like "A & B" ends up as "name=A & B". The route parser probably treats "&" as the start of a new parameter and stops at "#", so the profile gets a cut-off name, or navigation fails to match. Encoding the value with Uri.encode before interpolating fixes this, and the receiving side should decode it back.

I encode only the query value, not the whole route, because encoding the whole route would also escape the "/" and "?" separators. The profile destination's argument handling still needs a check, to be sure it decodes once and does not decode twice. A test should navigate with names containing "&", spaces, "#", "%" and non-ASCII letters, plus an empty name, and assert that the profile sees the exact original string.